The onboarding base fragment is hard to read and risky to change. Its view-model setup, the picker-result handler, the publications-picker opener, the permission handler and the "choose publications" button builder all use meaningless local names such as v0, v8 or v36. Some places also use raw numbers (0, 8, -2) where Android has named constants. A reader has to trace every variable to learn what it holds. I want these methods to read clearly, with names that say what each value is and constants where they exist, while the fragment behaves exactly as it does today.

Today observeViewModel takes the view model and the no-feed flag into v0 and v1. It runs one-time setup guarded by hasNewspapersFlag being null: it builds a permission set (LOCATION if the feature and the "show_notifications_request" preference allow it, PUSH on API 33 and above when the use case says so), posts a RequestPermissions event, subscribes seven EventBus streams into the view model's disposables, starts HubSubscriptionsAction on io with HubSubscribeErrorHandler on main, and calls loadRssFeed. All of that is correct. The trouble is that v4, v8, v64 and the others say nothing. The comments are currently the only guide, and they should explain intent, not act as a decoder for variable names.

My plan is to rename every numbered local after its role and keep each statement in the same order with the same arguments, so nothing changes at runtime. In observeViewModel the view model becomes model, the flag noFeed, the set permissions. Each bus stream gets a trio: the stream itself, the handler, the subscription. Those are named after the event, for example dataChanged, onDataChanged and dataChangedSubscription. The view model's composite I call modelDisposables instead of plain disposables, because the fragment has its own disposables field. The existing comment stresses that these subscriptions belong to the view model, and the name should make that hard to get wrong. onChildControllerResult gets the same treatment: complete, unit, scheduler, delayed, onIo, onMain, reloadAction and observer. openPublicationsPicker gets args and picker, and handlePermissions gets router.

setChooseButtonVisible is the one place where literal values matter. It assigns 0 or 8 to visibility, with a comment saying these are View.VISIBLE and View.GONE. I will use the constants directly and drop that comment, which needs an import of android.view.View. The button's height argument of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, and ViewGroup is already imported. The other locals get names for their roles: imageBottomMargin, imageTint, textBottomMargin, baseTextSize, density, textSize, buttonWidth and content. I am deliberately not going further by extracting helpers, merging the seven near-identical subscription blocks into a loop, or folding the two requireContext calls into one. Any of those would change structure or call order, and this pass should be purely about readability.

I need to watch for name collisions. In setChooseButtonVisible, a local called context shadows the fragment's context property. That is fine here, because it holds parent.context, which is what SectionBuilder already received, and the later calls go through requireContext rather than context. The names onIo, onMain and observer appear in two methods, but each is function-scoped. The permissions local in observeViewModel does not interact with handlePermissions' parameter of the same name. The sdk local is already readable, so it stays.

Nothing outside this file should need to change, because no signature, public member or behaviour changes. It is still worth a quick search that no other code relies on the comments or numeric literals being removed.

Existing tests, if any, should pass untouched, and that is the main check. Worth pinning down: a second observeViewModel call on the same view model adds no new subscriptions. On API 33 and above with both conditions true, the posted set lists LOCATION before PUSH. setChooseButtonVisible(true) leaves the parent VISIBLE with one child whose button has WRAP_CONTENT height, and setChooseButtonVisible(false) leaves it GONE and empty. A picker result with request code 41001 closes the panel and returns false.